Many Robolectric test classes open with the same three-line sign-in setup. Each signs in as a user and then waits until the session list has changed and is no longer empty. This duplicated boilerplate should be collapsed into a single call in each @Before. The point is to keep the tests readable and to keep the wait condition consistent in one place.

Each @Before in these tests (VideoConferenceActivityTest, DateRangeMenuItemListenerTest, StorageNavigationActivityTest and others) follows the same steps. It captures SessionManager.getInstance().sessions, calls SignIn.as with the credentials and the id 1, then uses StubServerRule.await to wait until the sessions reference differs from the captured one and the list is non-empty. The check relies on reference identity: it assumes that signing in replaces the list rather than mutating it in place. That assumption is copied into every class, so any fix to it would have to be repeated everywhere.

I'll give the testing SignIn helper a method that signs in and waits until the session is listed. Every setup then becomes one call with the same arguments. This also lets me drop the List and SessionManager imports that are no longer used. Files that still use List elsewhere, such as TagOptionTypesTest and SearchResultRoutingTest, keep their List import and lose only SessionManager. StubServerRule stays imported in these files because the test bodies probably still use it, for example in BookTitleChipObserverTest's further waits. The helper should keep the same "changed and non-empty" wait, so that tests which fetch the library or call apiService right after sign-in still see a ready session.